In the work-order info query screen, the order's status read from the server JSON is held in a local called `status1`. The name is unclear and sits right beside the `status` TextView that shows the status label. The validation screen has the same issue with `status_tmp`. I want the integer given a clear name that is the same in both screens, so the status branches are easier to read and maintain. Behaviour must not change.

In WorkInfoQuery the integer from `jsonobj.getInt("status")` goes into `status1`. The if/else chain then compares it with -1, 0, 4, 1 and 2 to set the label text and colour on the `status` TextView, hide `subform`, and show `proinfo` for 4 and 1. Because `status1` and `status` look so alike, it is easy to confuse the raw code with the view when reading or changing those branches. ValWorkInfo holds the same value in `status_tmp`. I'm naming it `statusCode` in both so the two screens read the same way and the name says it's the server's numeric code.

This is only a rename. Every comparison in the chain has to be updated, or the build breaks. The values compared, the label texts, the colours and the visibility calls all stay exactly as they are. I'll check the rest of each method for any other use of the old names. I also need to confirm `statusCode` doesn't clash with a field or another local in either class. No new tests are needed, but a quick check that each status value still shows the same label and visibility would confirm nothing slipped.